Display separators such as " ➜ ", " ● " and " — ", dialog tags, intent extra keys, the app folder name and the district name are typed as literal strings across many classes. They drift easily and are hard to change consistently. They should be defined once and reused everywhere.

In MassTransitRouteLineAdapter, the step summary joins step descriptions with a literal " ➜ ". The coach case also builds "departure ➜ arrival" with its own copy of that string. TransitRouteLineAdapter repeats the same arrow when it joins vehicle titles. Other classes hardcode " — ", " ● ", "jscd_dl_tag_*" and extra keys, so any change to a separator means hunting down every copy.

I'm putting these values in the shared Constant class and referencing Constant.LINK_ARROW here, in both the step-join branch and the coach branch. I choose the app-wide holder over a private static field in each adapter because the arrow is also used by TransitRouteLineAdapter. The constant's value must stay exactly " ➜ ", spaces included, so the output doesn't change. The first step is still assigned without a prefix when result is empty. A test should check that a multi-step mass transit route and a coach step give the same strings they gave before.